The trial description bottom sheet no longer builds against its reworked Hilt base class. The base is now generic over the view model and binding types, hands the view model over through an accessor instead of an overridable property, and names its binding differently. Its render and toolbar helpers also need to reach the sheet's adapters from outside the class. Sibling screens, such as the research-center picker and trial detail, are being moved to the same shape. This sheet needs the same update so it compiles and keeps its behaviour: the toolbar, the list, the web-visit logging and the cleanup on destroy.

Today the sheet extends HiltTrialDescriptionBottomSheetBase with no type arguments. It overrides a viewModel property backed by viewModels(), reads the view through binding cast to RecyclerToolbarAltBinding, and keeps headerAdapter and footerAdapter private. It observes state.trialState as a property. The base is a Java class generic over the view model and binding, now on androidx.viewbinding.ViewBinding. The picker fragment is moving to an accessor for the view model and to binding2 for the binding. So this subclass has to supply both type arguments, TrialDescriptionViewModel and ViewBinding. It also has to stop overriding a property the base no longer declares.

I'll keep the delegated viewModels() field but make it private, and override getViewModel() to return it. That mirrors what DorvoRixPickerBottomSheet does, so the screens stay consistent. Declaring a Kotlin property named viewModel would probably clash with the Java getter, which is why the field is private. Every binding access becomes binding2, still cast to RecyclerToolbarAltBinding, because inflateBinding still returns the plain ViewBinding.

RenderTrialDescriptionFunction(this) and TrialDescriptionSheetActions(this) are handed the sheet itself. The renderer needs the adapters, so headerAdapter and footerAdapter become @JvmField public fields, the same way the picker exposes its adapter. I would rather not widen them, but private fields can't be reached from those classes. The trial state is read as trialState(), which suggests the provider interface now declares it as a function. That still needs a look in TrialDescriptionStateProvider. observeResult and openUrl come from the extensions file, so their imports must resolve there.

The behaviour I must keep: state stays lazy, so the view model is first touched on use. The footer click still logs ResearchDetailVisitWebEvent with viewModel.trialId on every click, even when the item has no website. onDestroyView still nulls the recycler's adapter before calling super. That order matters because the adapters outlive the view. A test should check that the sheet inflates and shows the header and footer through the ConcatAdapter. It should check that a footer click logs once, whether or not a URL is opened. It should also check that after onDestroyView the RecyclerView holds no adapter.